Log messages across the configuration and runtime code pass their severity as bare numbers (0, 1, 2, 3). A reader cannot tell which level a call means without looking up the logging code, and a wrong digit is easy to slip in unnoticed. Every call site should name its severity level, so the intent is readable and stays consistent with the logging layer.

In PipelineHandlerImpl, three log calls build a Message with a literal severity. The note that the trace file was written uses 3. The notice that processing is suppressed by the preferences uses 1, and so does the failure to build the pipeline configuration in the ParserConfigurationException/ConfigurationException catch. Going by how the same numbers are used elsewhere, 0 is probably error, 1 warning, 2 info and 3 verbose. The Log class already serves as the logging entry point, through Log.isVerbose() for example, so I use the named Log constants ERROR, WARN, INFO and VERBOSE rather than adding a separate enum or a local set of constants. Changing Message's signature would force edits well beyond these call sites, so I keep passing an int.

The mapping has to be exact. 3 becomes Log.VERBOSE and 1 becomes Log.WARN, so no message changes its level. The same substitution applies in IOHandlerImpl, Preferences, ComponentTypeFactory, ConstructType and other files, each of which needs the Log import if it lacks one. A test should check that the constants' values equal the old literals, so that filtering behaves exactly as before.